The binding implementation for the gate "assign person set" fragment no longer lines up with the code around it. It still refers to the placeholder container and the empty-state title text view by their old names. It also reads the view model's group-changed state, and calls a list method for the retry action, through names that the view model and list classes no longer use. As a result the screen does not build.

The binding should work against the current layout and view model while behaving exactly as before:
- the placeholder background and visibility still apply,
- the empty-state title still gets its image, text and click handler,
- the group toggle still drives the same branch,
- tapping retry reloads the person list.

The binding constructor clears the layout tags on the bound views. It does this through the parent binding's fields `std` and `title`, alongside `mboundView0` through `mboundView8` and `recyclerView`. Later, `executeBindings` uses `std` as the placeholder container, setting its visibility from `viewModelPersonListPlaceholderVisibility` and its background from `viewModelPersonListBackgroundDrawable`. It uses `title` as the empty-state text view, giving it the drawable-top image, the empty-state text and `mCallback56` as its click listener. The parent class now calls these views `frameLayout` and `titleView`, so every reference to the old names fails. Each place that touches them has to be renamed together: the constructor tag clearing, the visibility and background calls, the click listener, `setDrawableTop` and `setText`.

The second mismatch is on the view model. The block guarded by dirty flags `0xc02L` reads `viewModel.getChangedGroup()` into the boolean `viewChangedGroup` and branches on it. The view model probably now exposes this state as `isChecked()`. I plan to switch to that accessor and leave the branch and mask unchanged.

I need to confirm that `isChecked()` returns a primitive boolean, or at least a value that unboxes here. I also need to confirm it is the same observable property the dirty bit tracks. If it is a differently backed field, the `0xc02L` invalidation may never fire when the value changes.

The third mismatch is the retry action. Two cases in the click dispatcher call `viewModelPersonList.changeShow()` behind a null check. The list class now offers `refresh()` for reloading. Both call sites need to change together, because a half update would leave one tap target broken. The null guards stay as they are, so a missing list still does nothing.

I could instead add back compatibility aliases on the view model and list with the old names. I won't, because that spreads duplicate API through the model layer only to satisfy one binding. The binding follows the layout and model, not the other way round.

The neighbouring face-statistics item binding needs a similar adjustment, because the view model's getter types have shifted. Some counts are now wrapped with `String.valueOf` and others pass through `Integer.parseInt`.

That second change has an edge worth flagging. If any of those string getters can return an empty or non-numeric value, `parseInt` will throw during binding. That needs a look in the model before I rely on it.

Within this file, the behaviours to keep intact are the placeholder being visible by default when there is no list, and the included bindings still executing after their view models are set. The dirty masks `0x813L`, `0x803L`, `0x843L`, `0x883L` and the `mCallback55` through `mCallback58` wiring all stay as they are.

A test should pin down the following:
- The fragment inflates and binds without errors.
- The placeholder container takes the list's placeholder visibility and background.
- The title view shows the empty-state text and image.
- Clicking the title or the other retry target invokes `refresh()` on the person list.
- Toggling the checked state flips the branch that depends on `viewChangedGroup`.
- A null person list on click does nothing.